The UI tests press buttons and rows by invoking the click handler directly. This fires even when a real user could not touch the view, for example when it is hidden or disabled. A passing test can therefore hide a broken screen. Every press in the tests should act like a real finger tap and fail clearly when the target cannot be tapped.

Today each test finds a view and calls performClick() on it. Examples are the contacts screen's tv_accept, the add-friends entry cl_mobile_feiend_layout, dialog sureView buttons and search rows. performClick() runs the listener directly. It probably does not check whether the view is shown, enabled or actually attached. A null view only fails as a bare NullPointerException. So the tests prove that a handler exists, not that a user could reach it. I want every press to go through one tap helper on BookTest that checks this first and then clicks. It may also let the main looper run, as a real event would. A helper is better than adding isShown() assertions beside every click, because that check would be repeated at dozens of call sites and easily forgotten.

The change spans many test classes: NewFriendsActivityTest, SearchActivityTest (including its tapRow, which picks the row or its cl_content_layout), the group admin dialog tests and the apply and detail tests. For the case where the friend is already added, the helper has to allow tapping a visible row whose click deliberately does nothing. That test still expects nextStarted() to be null. So the helper should demand reachability, not a side effect. Tests should pin down that a hidden target fails with a clear message, and that the existing flows still start the expected activities with the same extras.